The Livraison test repeats, word for word, the same setup as the OPEN DIESE user-function test: make a temporary kbs directory, set preferences, start the tool, answer the folder prompt, create the base through the menu, wait for Swing. Test classes should share one way to get a freshly created base, so setup lives in one place and each test reads as what it checks.

Right now generationPuisEdition calls Banc.temp("kbs"), Banc.preferences with "BASIC DIESE", Banc.demarre("-BD"), queues the answer File(kbs, "Serre"), opens m_bdc then m_nouveau, waits on Swing, and then builds every path from kbs plus "Serre/…". GenerationTest.fonctionsUtilisateur does the same with "OPEN DIESE", "-OD" and "Ouvert". I want a Banc helper, nouvelleBase(moteur, option, nom), that runs this sequence and probably returns the base directory itself, so callers never touch kbs again. It belongs in Banc, not CompilationTest, because it only uses Banc's primitives. The tests that open a prebuilt base with classes are a different flow, which CompilationTest.ouvreBaseAvecClasses covers.

Since the helper gives back the base, Liv and Fct become children of base rather than strings starting with "Serre/". The test logic stays the same: pattern.sim still has to start empty and the parameter search in Arroser.t1 still has to find the parameter. So the existing assertions are the check that the refactor kept the behaviour intact.